The generated view-model factories in the injection package have names that say nothing about what they build. ProvideMemHomeViewModelFactory returns a FavoriteViewModel, ProvideMemSessionViewModelFactory returns an AuthorizeViewModel, ProvideMemApiViewModelFactory returns a ChannelListViewModel, MemApiViewModelFactory returns a GetFavoriteViewModel, and ProvideMemAccountViewModelFactory feeds the program holders. Reading the fragment injectors, you cannot tell which view model a fragment receives without opening each factory. Each factory, and its static entry point, should be named after the view model it produces, and every injector should use those names. What gets injected where must not change.

Right now the fragment injectors wire view models through factories whose names are historical. In the CMS fragment injectors, the favorite fragment gets its favorite actions from ProvideMemHomeViewModelFactory.proxyProvideMemHomeViewModel and its favorites repo from MemApiViewModelFactory.createMemApiViewModel. Playable details take the bookmark repository from the same "MemHome" factory. Live details take the program repo from ProvideMemSessionViewModelFactory. The EPG base takes its channel holder from ProvideMemApiViewModelFactory and its program holder from ProvideMemAccountViewModelFactory. The factory classes make the mismatch clear: the "MemHome" one is a Factory<FavoriteViewModel>, the "MemSession" one is a Factory<AuthorizeViewModel>, and the "MemApi" one is a Factory<ChannelListViewModel>. Every call site therefore describes the wrong thing.

I'm renaming each factory after its product. ProvideMemHomeViewModelFactory becomes ProvideFavoriteViewModelFactory. ProvideMemSessionViewModelFactory becomes ProvideAuthorizeViewModelFactory. ProvideMemApiViewModelFactory becomes ProvideChannelListViewModelFactory. MemApiViewModelFactory becomes GetFavoriteViewModelFactory. ProvideMemAccountViewModelFactory becomes ProvideLivePlayViewModelFactory, which probably matches what the program holder actually is, though I want to confirm its return type. The static proxy and create methods get matching names. The module methods they delegate to on MemApiModule and MemApiViewModelModule get renamed as well, so the name stays consistent all the way down. The alternative is to keep the old classes as thin deprecated aliases around the new ones, but that leaves two names for one thing. These factories only appear in the hand-written injector files, so a clean rename is cheaper.

Argument lists and null handling stay the same. The favorite and authorize proxies still take a fragment and the mem API. The channel-list proxy still takes the fragment, its activity and the mem API. The live-play proxy also takes the account API. Each still wraps its result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. One edge worth keeping in mind is that two different injection points, injectFavoriteActions and setBookmarkRepository, both resolve to the favorite factory. Each call still builds its own view model per fragment.

The rename reaches beyond this file. CmsFragmentInjection's base-page wiring uses the channel-list and live-play proxies. AccountFragmentInjectors' RentVod wiring uses the channel-list and authorize proxies. Both need their imports and calls updated. Any other injector that imports the old names will stop compiling, so I'll search the project for every old class and method name and clear them all. I also need to check that the renamed module methods are updated wherever they are declared. In particular, ProvideMemAccountViewModelFactory's module method and the instance resolver on GetFavoriteViewModelFactory, which was formerly resolveMemApiViewModel, should follow the same pattern.

The imports in this file get swapped one-for-one, so nothing unused is left behind. The unrelated factories stay exactly as they are: ContentDetailViewModelFactory, MinimumPriceViewModelFactory and BookmarkListViewModelFactory. Their names already describe what they build.

Since behaviour must not change, the useful tests are wiring tests. After injection, a favorite CMS fragment should hold a FavoriteViewModel as its favorite actions and a GetFavoriteViewModel as its favorites repo. A live details fragment should hold an AuthorizeViewModel as its program repo. An EPG fragment should hold a ChannelListViewModel as its channel holder. Tests should also confirm that each proxy still throws NullPointerException with the same message when the module returns null. Beyond that, a successful compile with no leftover references to the old names is the main check.